When the comment sheet opens over a video on a phone-sized screen, the comment input field can end up below the visible part of the collapsed sheet. The field should be on screen as soon as the sheet opens, without dragging it up, so users can write a comment.

The comment sheet test logs in, opens the feed and shows the bottom sheet. It checks that the list holds two comments and that the first row has the expected content and nickname. It then checks that sending an empty comment shows the "请输入评论内容" toast. Nothing checks where the et_comment field sits when the sheet first appears in its collapsed state. The collapsed height probably comes from a peek height or layout that does not leave room for the input row, so the field can fall off the bottom. That fix lives in the dialog or layout code, not here.

Position depends on screen size, so the test pins a typical phone configuration with the qualifiers w360dp-h640dp-xxhdpi. It then reads the field's on-screen location and asserts that its top y plus its height is no greater than the sheet's height. That pins the field inside the collapsed sheet. Comparing against the sheet rather than the whole screen keeps the check tied to what the sheet shows. The check runs after the list has loaded, so the rows are already laid out when the position is measured.